The VBA project reader still calls the old context accessors on the part writer: getRelatedPart, getRelationshipTypes and getDocumentModel. The other readers now use findRelatedPart, getStylesCache and getDocument. The part writer's context has been renamed across the codebase, so this reader falls out of step with its neighbours and with the custom XML and customization parsers it runs next to. Bring it in line with the current names. Behaviour must not change: VBA properties, font data, document events and mcds temp-file names should still load exactly as they do today.

writeVbaProject looks up the VBA project part related to the main part. If the part is found, it builds an OleStorage from that part's document and copies its properties onto the document model. It then looks up a font part related to the project and fills a buffer: an 8-byte header holding the data size and the value 8, followed by the font bytes. Last, it reads the vbaSuppData part, which handles docEvents bits and resets the temp-file name list on each mcds element. Every lookup goes through getRelatedPart with a relationship type taken from getRelationshipTypes(), and every write goes through getDocumentModel(). The neighbouring code now uses findRelatedPart, getStylesCache() and getDocument() instead, so this file needs the same renames.

The fix is a mechanical rename. I swap getRelatedPart for findRelatedPart and getRelationshipTypes() for getStylesCache(). The relationship-type accessor names stay as they are: vbaProject(), font() and wordVbaData(). XmlPartWriter already calls getStylesCache().customXml() and customXmlProps(), so I assume the cache exposes these three as well, but I still need to check. getDocumentModel() becomes getDocument(), which should return the same Document2 that CustomizationParser now writes to. I am not touching the control flow, including the redundant double null check on projectPart, because the goal is parity, not cleanup.

I should confirm that findRelatedPart still returns null when a relation is missing, as getRelatedPart did. Every branch here depends on that null check, and the early return when there is no project part must keep working. I also need to check that getDocument() on the writer is the model and not some other document-like object, since FontTablePartWriter moved in the other direction, to getStyle().

Tests should cover a document with a VBA project, a font-data part and vbaSuppData. They should check that the properties are set, that the font buffer header holds the size and then 8 with the bytes at offset 8, that the docEvents flags combine as the comment describes (eventDocOpen with eventDocClose gives 6), and that the mcds temp names come only from the last mcds block. A document with no VBA part should leave the model's VBA properties and font data unset.